The payment methods view starts its child screens with hard-coded request codes: 1022 for external payment, 1003 for a new card and 1006 for a new bank account. The hosting bill payment activity matches on the same bare numbers when results come back. Nothing ties the two sides together except the literals, so a typo or a future renumbering on one side would quietly drop a result. The codes should be named and shared from one place, so the starter and the handler always agree and the intent of each code is readable.

Right now `startExternalPaymentActivity`, `startAddNewCardActivity` and `startAddNewAccountActivity` in `PaymentMethodsView` each call `startActivityForResult` on the hosting `TitledMyChartActivity` with a literal: 1022, 1003 or 1006. The comment above the external payment method even lists these numbers so a reader can find the matching handler. On the other side, `BillPaymentActivity`'s result switch has `case 1006`, `case 1003` and `case 1022`, and only comments say what each one means. The link between sender and receiver is a convention between two files. Nothing checks it.

I'll use the project's shared `Constants` class from `epic.mychart.utilities` and refer to it in both files. A local `private static final` in the view would not work, because the activity's switch has to see the same values. Defining them in the activity would make the view depend on one particular host. The values have to stay 1022, 1003 and 1006, probably declared as `static final int`, so they remain compile-time constants that `case` labels accept. Keeping the numbers also means nothing else that may still use the raw literals breaks. I still need to search the project for other places that start or handle these codes, and check that the new names don't collide with existing codes in `Constants`.

I'll reword the comment in `startExternalPaymentActivity` to name the constants instead of the numbers, and keep the note about the cast. Behaviour should not change. The `resultCode == -1` check for the external payment case stays as it is. A test should confirm that each start method fires an intent for the right activity class with the expected code, and that the activity routes each code to the matching refresh or reload path.